The IconTextTab constructor is cluttered with redundant casts: a raw Map cast around a new LinkedHashMap, and View and ViewGroup.LayoutParams casts on arguments to addView. They hide intent and invite raw-type warnings. Tidy it up with no change in behaviour.

In the IconTextTab constructor, views is set by wrapping a new LinkedHashMap in a raw (Map) cast. The icon and label are each added with addView, and both arguments carry explicit casts, one to View and one to android.view.ViewGroup.LayoutParams. None of these casts is needed. The IconView and TextView fields are already Views. The local LayoutParams from LinearLayout is already a ViewGroup.LayoutParams, so the two-argument addView(View, ViewGroup.LayoutParams) overload still applies. Using the diamond on the LinkedHashMap lets the compiler infer the field's type arguments, which removes the raw-type warning.

I'm only stripping noise. Orientation, gravity, text sizes, the -2/-2 params and the dp_4 top margin all stay the same. Nearby files are getting the same kind of redundant-cast cleanup. There is nothing new to test. A compile with no new warnings, plus the existing tab rendering, should be enough.